The back-press rating prompt in MainActivity has a test for its "Yes" button, but the "No" button is never exercised. It calls System.exit(0), which would kill the test JVM, so it was left out on purpose. That leaves the app's exit path unchecked. I want a test that taps "No" and confirms two things: the activity finishes, and the process is asked to exit with status 0. The test run itself must keep going.

Right now the rating prompt test presses back and checks that the dialog shows. It then taps only BUTTON_POSITIVE, with a comment saying "No" is skipped because System.exit(0) would end the test JVM. So the negative branch of the prompt, which finishes the activity and exits the process, has no coverage. I need a way to let that click run without letting System.exit actually tear down the JVM.

The code itself already points at the hook: the exit call goes through the SecurityManager's checkExit. I'll install a temporary SecurityManager. Its checkPermission override does nothing, so Robolectric and the looper aren't blocked. Its checkExit records the status in a one-element array and throws a SecurityException to stop the exit. The click and the main looper idle run in a try block that catches that exception. A finally block resets the manager to null, so later tests aren't affected even if an assertion path throws. This needs an import of java.security.Permission. The old comment about skipping "No" goes away, since the new test covers that button. The exit status starts at -1 so that "exit never called" can't pass by accident.

The test should pin down two things: activity.isFinishing() is true after "No", and the captured status equals 0. One caveat: setSecurityManager is deprecated on newer JDKs and may need a runtime flag there. The project's JDK setup still needs a look.